In the charging station detail fragment, the adapter's row-binding code writes each station into a fragment-level field named `obj` and keeps the parsed rate in a local named `s`. The names say nothing about what they hold, which matters all the more because the BillDetail fields are reused for station data. Please give the field and the local descriptive names so the binding code reads clearly and the shared per-row field stands out as such. What appears on screen must not change in any way, including which fallback text is shown.

Today, getView in ChargingStationAdapter calls getItem(position) and stores the result in the fragment field `obj`, a BillDetail. It then fills the row from it. The station name comes from getAccountNumber. The address is getBillNumber plus getAmount behind the localized address label. The rate is getConsumption parsed with Double.parseDouble into a local `s`, followed by getUnit. The distance is getTariff followed by AppUtils.getDistanceFormat(). When the consumption or tariff is null, empty or "null", the row shows the No_Due_Date text instead. The comments already explain that the field is overwritten for every bound row and how the BillDetail fields are reused.

The problem is purely readability. `obj` and `s` force a reader to trace back to learn that one holds the station being bound and the other the numeric rate. I'll rename the field to `boundStation` and the local to `rate`. "Bound" signals that it holds whichever row was bound most recently, which matches the existing comment. I'm keeping the existing comment and rewording it for the new name.

I could also turn the field into a local inside getView. That would arguably be the cleaner fix, since a fragment-wide field that changes on every bind is shared mutable state. But the comment explicitly calls it a fragment field, and other parts of the fragment may read it, for example a click handler. I haven't checked that yet, so I need to search the rest of the file for uses of `obj` before deciding anything. If other readers exist, moving the field would change behaviour. For now the rename keeps the field's declaration and scope the same and only changes its name. Any other reference to `obj` in the fragment has to be renamed too, or the code won't compile. The compiler will catch any I miss. `obj` is a common name, though, so I should check that a same-named local or parameter elsewhere doesn't get renamed by mistake.

The edge cases stay exactly as they are. Consumption is still parsed as a double, so "0.30" still shows as "0.3". Text that doesn't parse still throws inside the try after the name and address are set, and leaves the recycled row's rate and distance texts untouched. The null, empty and "null" checks, the label keys and the string concatenation order all stay the same.

Testing should pin down that the rendered rows are identical for the same data. Cases to cover are a station with a numeric rate and distance, one with a missing rate, one with a missing distance, and one whose rate doesn't parse. Each should produce exactly the same label strings as before the rename.